Several Bluetooth data classes import kotlinx-datetime's ISO-8601 serializers under shorter aliases such as LocalDateTimeSerializer. These aliases hide which serializer is used and can be mistaken for other classes with similar names. Refer to the serializers by their real names so the wire format is obvious.

OriginData imports LocalDateTimeIso8601Serializer under the alias LocalDateTimeSerializer. Its `time` field is annotated with that alias. A reader who sees `@Serializable(with = LocalDateTimeSerializer::class)` cannot tell from the annotation whether it means the ISO-8601 serializer or some other LocalDateTime serializer, and the alias looks like a separate class. The same thing happens in TemperatureData with `mTime`. InsomniaTimeData does it too, aliasing LocalTimeIso8601Serializer as LocalTimeSerializer.

The fix is to drop the `as` alias and use the full name in each annotation. The alternative is a typealias in a shared file, but that keeps the indirection. The serializer class stays the same, so the encoded form of `time` should not change, and existing serialized OriginData should still decode. Other data classes in the package probably use the same aliasing and need a look. A round-trip test on OriginData, checking that `time` encodes as an ISO-8601 string, would lock this down.